The mod's elements-holder class is now named Elementsmarioandluigiblockbrothersmod, all lowercase after "Elements", in the base package. ItemWrench, along with the procedure, fuel and recipe elements, still refers to ElementsMarioAndLuigiBlockBrothersMod, so none of them compile. Every element should point at the holder's current name so the project builds again, with registration and sort ids left as they are.

ItemWrench imports the holder, tags itself with its ModElement.Tag annotation, extends its ModElement, and takes a holder instance in its constructor, which it passes to super along with 443. Every one of those references uses the old camel-case name. Because the holder is now spelled Elementsmarioandluigiblockbrothersmod, each of them fails to resolve. The fix is a straight rename of those references. I will keep the holder's new name rather than rename it back. That name is probably what the generator expects, and the sibling elements, such as ProcedureHammerEnchant, FuelPowerMoonFuel and RecipeKeyRecipe, are being moved to the new spelling too.

Nothing else in ItemWrench should change. The object holder string "marioandluigiblockbrothersmod:wrench", ENTITYID 92 and the 443 sort id all stay the same. One edge case is a case-insensitive filesystem: the old and new class names differ only in case, so the old source file has to be removed or renamed, or the two will collide. The rest of the body may still have stray references to the old name. It needs a grep, as do the files I have not opened. The test is a clean compile, plus a check in game that the wrench still registers under its id.